When drawing a receipt page fails in the short centered-logo print layout, the error is only logged. The print call then returns normally and a partial receipt comes out. Drawing failures should reach the caller as printing errors, so a broken receipt is not silently printed.

Right now the drawing block in the print method of ShortCenteredLogoPrintingLayout catches every Exception, hands it to Global.log, and returns. The page is left with whatever was drawn before the failure. The comment above the block names two known triggers: a null payment type name, and a heading with fewer than five comma parts. In both cases the print job carries on with a truncated receipt, and the caller never learns of it. The sibling engines StandardPaperEngine and SmallPaperEngine are moving to the same rule, so this layout should match them.

I'll keep the logging and then throw a PrinterException built from String.valueOf(ex). I use String.valueOf so a null message can't cause trouble. print() can already throw PrinterException, so its signature stays the same. I could also attach the cause with initCause, as SmallPaperEngine does, but the message alone follows StandardPaperEngine. I also need to update the comment. A test should feed in a null payment type name and a short heading, then assert that print throws PrinterException instead of returning normally.